The field named tempDir holds the default cache folder, a "CacheArchive" directory under the work directory. It is not a scratch temp directory. Readers take it for a real temp location, and the comments repeat that. The name and the comments should say what the folder is, so fallback behaviour for cache directories is clear.

In ArchiveExtractStep, two spots fall back to installer.tempDir. The first is profiles whose cacheDirs is null, which get a single-element array and are saved through surfSetIo. The second is extracting lib/CacheArchive.zip when settings.cacheDirs[0] is null. Startup in ProxyOfflineBrowser sets that field to workDir plus "CacheArchive", so it really is the default cache folder. The name tempDir, and comments like "falls back to the temp directory", mislead readers. I'm renaming it defaultCacheDir rather than adding a second field, because two names for one value would drift. A pure rename keeps behaviour the same.

Every reader has to move with it: OptionsHandler's "." mapping and empty-list fallback, SurfSetConfig, and InstallLocationPage. I'm also renaming the host field enabled to caseSensitiveFileSystem while I'm in that startup code. Other uses of either old name probably remain and need a search. A test should confirm that a null cacheDirs still resolves to workDir/CacheArchive.